The local address book store is still called a "sync" class, and its callback types have vague names such as a "tree" callback for what is really a local fetch result. That makes it hard to see which code reads the local Realm cache and which code talks to the server. The class and its callback types should be renamed to say what they do. Callers also need to keep compiling now that the shared parameter builder hands back values that are not all strings. The list fetch must behave exactly as before, locally and remotely.

Today, AddressBookListRepository's fetchFromLocal gets the singleton through AddressBookSync.getInstance(). It builds an anonymous AddressBookSync.TreeCallback whose onTree receives a success flag and a list of AddressBookEntity. Both fetchFromLocal and fetchRemote store the result of super.buildParams in a Map<String, String> and pass it to buildUrl. The names are the problem. AddressBookSync really acts as the local repository for address book data, and "TreeCallback" says nothing about what it reports. I am renaming the class to AddressBookRepository and the fetch callback to LocalFetchCallback. In the helper classes, AddressBookListener becomes LocalDeleteCallback and handleDeleteResult becomes notifyDelete.

In this file the rename work is only at call sites: the import, the getInstance call and the anonymous callback type. The onTree method keeps its name and signature, so the body that forwards to baseCallback should not need to change. I leave the local variable called addressBookSync as it is. Renaming it would be cosmetic and would make the change harder to read. I could keep AddressBookSync as a deprecated alias, but a clean rename means the compiler finds every caller, so I prefer it. TreeSuccessCallback, TransactionSuccessCallback and AddressBookTransaction in the sync2 package all take the new types, and AddressBookTransaction switches to EntityConverter.toAddressBook. Other users of the old names still need a look.

BaseRequest.buildParams probably now returns Map<String, Object>, so that values that are not strings can go into the parameters. Every caller has to widen its declared type. That means both methods here, plus AddressBookEntityRepository and ConfigRepository. buildUrl will need to accept the wider map and turn values into strings the same way as before. Otherwise loadKey, which the local path uses as its cache key, could change and miss existing cached entries. I still need to check that.

A test should pin down that fetchFromLocal with a GetAddressBookListRequestBody, covering owner, name, limit and fuzzy, still produces the same loadKey and still delivers the Realm result through onTree to baseCallback on both success and failure. A second check should confirm that fetchRemote builds the same URL as before for a typical request body, so the change of map type cannot quietly alter requests.